Choosing "REMOVE_ADS" in the ad preference list, or tapping the ad consent preference, crashes with a ClassCastException whenever the preference's context is a wrapper, such as a themed context, and not the Activity itself. Both should work from any such context.

Right now AdPreferenceListPreference.callChangeListener casts its stored context straight to Activity before handing it to purchaseRemoveAds. AdConsentPreference.onClick does the same cast when it builds an AdConsentDialog. The comments even admit that the cast throws unless the context is an Activity. Preferences are often inflated with a ContextWrapper, a themed one for example, so the direct cast fails even though a real Activity sits underneath.

I'll put one static helper, activityOf, on AdConsentDialog, since AdConsentPreference already deals with that class. It follows getBaseContext through ContextWrapper layers until it reaches an Activity, and both call sites use it. The alternative is two copies of the unwrap loop, which I'd rather avoid. One edge case remains. A context that is neither an Activity nor a ContextWrapper, or a chain that ends without an Activity, still throws, because the loop simply casts again.

A test should pass a ContextThemeWrapper around an Activity and check that the same Activity comes back. It should also check that REMOVE_ADS still returns false, so the value isn't stored.